The Parcelable code in our model beans uses meaningless parameter names such as paramParcel, paramInt and arg1, and some helpers use localView, localWindow and localDialog. In RecommandBean the Parcel constructor and writeToParcel must stay in exact field order. Generic names make that pairing harder to check, so someone editing one side can easily break the other. Please rename these parameters and locals to the conventional Android names, and to descriptive names where no convention exists, across the affected beans, creators and activity helpers. Behaviour and the parcel wire format must not change.

RecommandBean's Parcel constructor reads, after super, carousel, cid, date, an int for isSave, then pic, read, source, subject, type, an int for isRead, save, and ints for isBanner and isRecommand, and finally indicatorIndex. writeToParcel writes the same sequence after super.writeToParcel, with booleans packed as 1 or 0. Both methods call their parameter paramParcel, and writeToParcel's second parameter is paramInt. The comments on both methods already stress that the order is the wire format. With generic names, though, a reviewer cannot tell at a glance which method reads and which writes, which is what the comments are guarding.

I use the names the Android framework uses for these signatures: in for the constructor's Parcel, dest and flags for writeToParcel, and source and size in the Creator classes. I could have kept "parcel" everywhere, but matching the framework makes each method's direction obvious and lines up with Parcelable's own names for these parameters. The reuse of a single local i to decode the boolean ints stays as it is. Changing that would go beyond a rename, and I want every read and write call to keep its exact position. The field sequence itself must not move at all.

The same cleanup applies to other files. SortTagBean, RecommandBeanCreator and SortTagBeanCreator get the same conventional names. ModelSettingNotice's writeToParcel changes arg1 to flags. Its equals method uses arg1 and arg2 as String locals, which I rename to otherKey and ownKey: otherKey holds the value from the compared notice and ownKey holds this instance's value. I have to be careful to keep that assignment direction unchanged, because only the final equals call depends on it. In ConnectInsulinkListActivity, the dialog helpers' paramInt becomes position, and localView, localWindow and localDialog become dialogView, window and dialog. The doc comment that mentions paramInt has to be updated to match, and I still need to check the project for any other comment that refers to the old names.

This is a pure rename, so behaviour should be identical. A useful test is a round trip: write a RecommandBean with distinct values in every field, including each boolean in both states, into a Parcel. Then reset the data position, rebuild the object through CREATOR, and assert that all fields match. The same check applies to SortTagBean. For ModelSettingNotice equality, the tests should cover the CONTACTS, FRIEND and EMAIL branches.